The profile screen for looking at another user's info stores its detail text views in fields whose names do not match what they show. The field called the distance view holds the age text, the one called the birthday view holds the distance, and the one called the status view holds the signature line. Anyone reading or editing this screen is likely to update the wrong field. I want each field named for the content it actually displays, with exactly the same on-screen behaviour as today. This is a readability fix only.

Right now the activity looks up `user_age_text_age` into a field named `distanceView` and `user_distance_text_distance` into `birthdayView`. It puts `user_qianming_text_qianming`, the signature row, into `statusView`. The data flow follows the layout ids, not the names. `distanceView` gets `SmokeFireUtils.calculateAge(partyInfo.getBirthday())`, `birthdayView` gets `UiUtils.formatDistance(partyInfo.getStock())`, and `statusView` gets the price string or an empty string. The view is harmless, but the names are actively misleading. They probably came from the layout being reshuffled at some point, and someone later will wire the wrong value to the wrong view.

The fix is to rename the fields, not move the ids around. The layout ids already describe their content correctly. I'll use `ageView` for the age id and reuse `distanceView` for the actual distance id. I'll use `signatureTextView` for the signature text, because `signatureView` already exists and is the container whose visibility toggles between GONE and VISIBLE. Reusing `distanceView` means I have to be careful: every old use of `distanceView` becomes `ageView`, and every old use of `birthdayView` becomes `distanceView`. If I do this in the wrong order, I could silently swap them back. I'll check each call site: the age line, the two branches of the price check, and the distance line. `genderView` and `partyTitleView` stay as they are.

No behaviour should change. The empty-or-"null" price check still clears the text and hides `signatureView`. A check should confirm that the age, distance and signature rows show the same values as before, and that the signature row still hides when the price is missing or "null". I'll also grep for any other reference to the old field names in this class.